The third-party login journey test stops short. With QQ and a phone that has no account, it checks the bind screen, the code exchange and the hop to the nickname screen, then quits. The reason given is that registration sends a password through AesUtil, which never returns under the test. The country-code picker on the bind screen is never exercised either, so every bound phone is assumed to be +86. I want the journey covered end to end: pick a non-mainland code, register with a nickname, land on the main screen, and have the server record the chosen country code.

Today the QQ case in J04ThirdPartyLoginTest logs in through the QQ button with a fake ShareSDK account and reaches BindPhoneNumberActivity. It types a phone, requests a code, checks that a wrong code is refused, and checks that the right one leads to SureNameActivity with no cached user. It stops there. The class comment explains why: the nickname screen registers the account by passing a password through AesUtil, and that call never comes back in this environment. Two real user paths are therefore untested. One is choosing a country code other than the default. The other is the registration step that actually creates the account and opens MainActivity.

The stall in AesUtil is the reason the test ends early, so that has to stop blocking first. That probably means changes outside this file, in how the encryption behaves under Robolectric or in the app host. This file is the right place only to describe and assert the full journey once that works. I am rewriting the class comment to match, because leaving the AesUtil caveat in place would be false. The test method's name also changes, since the case now covers a Hong Kong number and a registration.

For the area code, I read the tvCode TextView on the bind screen and assert that it starts at "+86". Tapping it should start SelectAreaCodeActivity. I open that next started intent and wait until the country list shows "+852", because the list may load asynchronously. I tap that entry by its text and idle briefly. Then I assert that tvCode now reads "+852". This pins down that the picker returns its choice to the bind screen, not just that the picker opens. Picking a non-default code matters. Staying on +86 would never show whether the choice travels onward to the server.

After the correct code, the existing checks stay: the next intent is SureNameActivity and no user is cached yet. Then I open the nickname screen, fill edName with a nickname and tap btnSure. The next started intent should be MainActivity, and the cached user's nickname should be the one I typed. That shows registration completed and the session was stored locally.

The last assertion goes to the fake server's "user" items. I find the record whose mobile is the phone I entered and check that its nationCode is "852", without the plus sign. The plus-sign form is only how the bind screen displays the code. This catches the edge case where the UI shows the new code but the request still sends the default, which the on-screen check alone would miss. The filter guards on the record having a mobile field, because other users in the store may lack one. The wrong-code refusal stays in the middle of the flow, so the refusal path and the registration path are covered in one run.